The image layer view class is hard to read and easy to misuse. Its flip-state fields are named like getter methods. Some local variables use the member "m" prefix, and one of them hides the real bitmap member. There are also redundant casts and temporaries, and bare numbers appear where the class already has named values for them. I want the class tidied so that names say what things are and literals read as the concepts they stand for. Nothing observable may change: saved JSON, flipping, zoom re-centering, moving and touch handling must all behave exactly as they do today.

The flip state lives in two booleans called getFlipVertical and getFlipHorizontal. These are the same names as the overriding getter methods, so the getter reads "return getFlipHorizontal;", which looks like a recursive call at a glance. Renaming the fields to flipVertical and flipHorizontal fixes that. Only the two getters and the two setters touch them, and the setters still store the value before starting the rotationX or rotationY ObjectAnimator.

The bigger readability hazard is the local variables with the m prefix. The bitmap-loading method declares a local Bitmap mBitmap, which shadows the field mBitmap that setZoom and the drawing code use. That method decodes the file and falls back to orginalBitmap when decoding returns null. It then either resizes for the "_logoWork" and "_profilePic" layers or creates a blank bitmap of the same size, and draws onto it. I'll call the local loadedBitmap. The real risk here is renaming only some of the uses. Any reference I miss would silently bind to the field, compile fine, and change behaviour. So every use in that method has to move together: the null check, the fallback, both createBitmap calls in the try and catch, the resize, and the final drawBitmap.

The local FrameLayout.LayoutParams variables named mLayoutParams get the same treatment in several places: setZoom, the JSON load and save paths, the layout-position try block, and setMove. They become layoutParams. I'm not sure whether a field of that name exists, but the prefix wrongly signals one either way. In setZoom, the second fetch after requestLayout() becomes updatedParams, so the two reads stay clearly separate. In the touch handler, lParams1 becomes lParams, and in JudgeStatus, pointF2 becomes touchPoint. Small cleanups go along with these: the (float) cast on an argument that is already a float, and the pixels temporary in the dp conversion.

For the literals, the class probably already defines DEFAULT_ROTATION, LEFT_TOP and BORDER_LINE_SIZE. I'll use them for the 360 in the saved rotation angle, the 0 passed to LocationToPoint for mControlPoint1, and the 35 corner length in the border path. Before relying on them I need to confirm they exist in this class and equal 360, 0 and 35. If any of them differs, this stops being a pure rename: the saved JSON, the control-point location, or the border drawing would shift. In that case I should keep the literal instead.

I'm deliberately not restructuring anything. The repeated fetch-modify-set of layout params could be pulled into a helper. I could also reorganise the switch in setMove. Either would widen the change beyond naming and make review harder. The save method's comment about the angle being 360 minus the rotation still reads correctly with the constant. The public getter and setter names are part of the TemplateView interface, so they stay as they are.

A test should pin down that observable behaviour holds. Saving a layer should still emit x and y from the margins, flipVertical and flipHorizontal matching the setters, and rotationAngle equal to 360 minus the current angle. Loading JSON with x and y should still set the margins, and nothing should happen when the layout params are null. setZoom should keep the centre fixed. Loading a bitmap from a missing file should still fall back to the original image with unchanged dimensions. The flip setters and getters should round-trip.